In the message friend list, profile pictures sometimes show the wrong default avatar. When a user scrolls quickly, a row gets reused for another friend while an earlier image load is still pending. If that old load then fails or is cancelled, the default avatar for the earlier friend is placed on the row that now shows someone else. This can put a wrong placeholder over a photo that loaded correctly or was about to. Each row should only ever show the avatar or placeholder for the friend it currently displays, however fast the list scrolls.

Right now getView starts imageLoader.displayImage with a listener. Its onLoadingFailed and onLoadingCancelled callbacks call SetDefaultAvtar(position, holder). That captures the holder and the original position, and SetDefaultAvtar picks the gender placeholder from data.get(position). The ViewHolder is reused as rows scroll. A late callback from an old load therefore writes the old item's gender avatar into an ImageView that now belongs to a different item. In the no-picture branch, nothing stops an earlier in-flight load on the same ImageView. That load can finish later and overwrite the placeholder with a photo from someone else.

My fix is to record on the holder which item it is bound to. I set that field to data.get(position) on every bind and capture the item as a final local for the listener. The failure and cancel callbacks then go through a small helper. It applies the gender default only when holder.item is still the same object, and it uses the captured item's c_gender rather than re-reading data by position. Comparing by identity is enough because the adapter binds the exact objects from data. I could compare positions instead, but positions can refer to different objects if the list data changes, so the item reference is the stronger check. For rows without a picture, I cancel any pending display task on holder.imgprofile before setting the default. That way an older load cannot overwrite it.

A test should bind a holder to item A with a pic URL, then rebind it to item B before A's load fails. After that it fires A's failure callback and checks that the ImageView still reflects B. A second test should bind a holder with a URL and then rebind it to an item without one, and check that a cancel is issued on the ImageView.